The splash screen breaks in two places. A signed-in user who has no files and no saved profile string should see the register-interest screen first. Instead the app tries to start that screen, which is a fragment, as if it were an activity, so it fails. In one branch of the splash message handling, nothing moves the app forward and the splash can hang. The splash also no longer compiles against the application class's renamed feature flags. The wanted result is a splash that always hands off, shows the register-interest screen correctly, and builds.

In `enterMain`, after `clearCache()`, a real user (the id is present and is not "VISITOR_ID") with an empty file list and an empty "profile" string from `PreferenceStore.getString3` gets an Intent aimed at `RegisterInterestFragment.class`. That class is a fragment. The Intent cannot start it as an activity, so the first-run path fails. The fragment needs an activity to host it. I route through `LoginMainActivity` and pass an extra that tells it which fragment to show: `EXTRA_FRAGMENT_TAG` set to `FragmentCreator.REGISTER_INTEREST_FRAGMENT_TAG`. This reuses the login screen's fragment machinery instead of wrapping the fragment in a new activity. I still need to check that `LoginMainActivity` reads that extra and picks the fragment through `FragmentCreator`, and that the activity is declared in the manifest. The `finish()` after `startActivity` stays as it is, and so does the else branch.

In the handler, one case sends `MSG_ENTER` only when its inner conditions hold. When its outer `if` fails, nothing is posted, so the splash probably sits there with no way forward. I add an else that posts `MSG_ENTER` with the same 1 ms delay. That way every path through this case ends in entering the app. The other cases are unchanged.

The application class now names its flags `flagSixteenEnabled`, `flagEightEnabled` and `flagOneTwentyEightEnabled`. The splash still assigns the old names, so it no longer compiles. I update the three assignments from `systemConfig.isFlag…Set()` to the new names. The comment about values persisted from an earlier run still holds. Other readers of those flags probably need the same rename, and that needs a project-wide search.

A test should check three things. First, a non-visitor user with no files and an empty profile lands on `LoginMainActivity` with the register-interest tag in the extras. Second, a visitor, or a user with files or a profile, takes the else path unchanged. Third, the handler case that used to fall through now results in `MSG_ENTER` being handled, so the splash never stalls.